Paging in the home feed breaks when a request does not succeed. If a load-more request fails on the network, returns a non-200 status, or returns an empty data block, the list can stay stuck in its loading state, and the next attempt skips a page instead of retrying the one that failed. A failed pull-to-refresh can also leave the shimmer placeholder on screen. Failed loads should be retryable without losing items, and the shimmer should always go away. Separately, the second hot-keyword card appears in lists that are too short for it.

In the response callback, a 200 status with a null data block returns straight away. On a load-more, that means neither loadMoreComplete nor loadMoreEnd nor loadMoreFail is called, so the adapter stays in its loading state. A non-200 status has no branch at all, so it is dropped the same way. In onFailure, loadMoreFail is called, but the page offset was already moved forward before the request went out. That offset is probably advanced by the page step used elsewhere in this class, and I need to confirm that. A retry then asks for the next page, and the failed one is never loaded. onFailure also never hides the shimmer on a refresh, so a network error on the first load leaves placeholders showing.

I'm handling this inside the callback rather than moving the page increment to after success. Other paths probably rely on page being advanced up front, so delaying it would touch more code. On every load-more failure path (null data, non-200, network error) I step page back by the same amount it was advanced and call adapter.loadMoreFail, which gives the user the adapter's retry affordance. Refreshes don't touch page. On a network failure during a refresh I hide the shimmer; loadMoreFail still runs there, as it already did. I should check that the step used to roll back matches exactly the step used to advance. If they differ, the offset drifts.

The second hot-key card currently goes in when data.size() >= 10. By that point the first card may already be at index 5, which makes the list one item longer. So I'm raising the threshold to 11 in both the refresh path and the second loading path near the bottom of the file, so the two stay consistent. Tests should cover three things. A failed load-more, for each of the three causes, leaves page unchanged and puts the adapter in the fail state. A failed refresh hides the shimmer. A refresh with ten items does not get the second card, while one with enough items does.